The stats details mapping turns the like and reKoo counts into display text through an extension called textProvider. The counts should be formatted through the prettifier extension instead, so this model formats numbers the same way as the other places that now use it. Nothing else about the mapping should change.

Right now mapFromStatsDetailsToStatsDetailsUIModel calls textProvider() on numberOfLikes and numberOfReKoos. It passes showHiddenCommentsIcon and reactorsImageList through untouched. The formatting helper is probably being renamed or replaced by prettifier in other files. If so, this call site has to follow, or it would keep pointing at the old name. I will swap both calls to prettifier() and update the KDoc so it names the same helper. The mapping stays suspend, since the formatter is presumably still a suspend extension. I still need to confirm that prettifier has the same receiver type and return type as textProvider. If its signature differs, the StatsDetailsUIModel field types would break.

I also need to search for any remaining textProvider uses elsewhere and decide whether the old extension goes away. A test should map a StatsDetails with known counts and pin down a few things. Both numberOfLikes and numberOfReKoos should equal whatever prettifier yields for those inputs, including zero and large values. The showHiddenCommentsIcon flag and the reactorsImageList should come through unchanged.